When the order only offers WeChat transfer, the pay screen still defaults to Alipay. A user who submits without tapping a method is sent down the Alipay path, which isn't offered for that order. The default should follow the available method, and WeChat should show as selected.

The field payType starts as "alipay", and payOrder matches on that exact string. In the branch that decides which panel to show, one path leaves alipayPayLinearLayout visible and hides wxPayLinearLayout. The else branch, marked as WeChat transfer, does the opposite and shows only the WeChat panel. Neither path changes payType. So when only WeChat is shown, a user who submits without tapping anything still pays with "alipay", and nothing on screen is marked as chosen.

In that else branch I'll set payType to "wx_pay" and set wxpaySelectImageView to R.mipmap.pay_slect. That matches what a tap on the WeChat option probably does. I'll update the field's comment to describe the new default. The Alipay branch keeps its default. A test should check that an order with only WeChat submits "wx_pay" without any tap, and that the WeChat selector shows as selected.